In MainActivityFlagCallback, the field and constructor parameter typed as ChipDialog are named chipCallback. That wrongly suggests a callback and is easy to confuse with the class's own WsCallback role. Rename them to match their type so the code reads honestly. Behavior must stay exactly the same.

MainActivityFlagCallback implements WsCallback and stores three final values: enabled, activity and a ChipDialog. The ChipDialog is held in a field called chipCallback, and the constructor parameter has the same name. In onReply it passes enabled, activity, that dialog, the code i and msg straight to MainActivity.forwardChipResponse. The comment there says the class never interprets the code or the message. The name chipCallback is misleading, because the object is a dialog and not a callback, inside a class that is itself the callback. I'll rename the field and the parameter to chipDialog, matching the type, and update the assignment and the forwardChipResponse argument to use it.

This is a pure rename. The argument order and the values forwarded stay the same. The field is public, though, so any code that reads chipCallback directly from outside the class would break. I still need to search the project for such uses and for the places that construct this class. Constructor call sites are unaffected, since Java parameter names are not part of the call. A test only needs to confirm that onReply still forwards the same dialog, code and message.